When a track has only a title and description, the info dialog can open with stale state: the earlier lookup and its item stay set, and the scroll position from a previous dialog carries over. It should clear the finished lookup and open scrolled to the top, like the other track-info paths.

Right now `run()` removes dialog 3, then calls `resetTrackInfoState()` and `prepareTrackInfoDialog()`. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls `updateTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. None of those helpers plainly does what this path needs. That is to drop the finished lookup and the item it was for, and to start the dialog at scroll position zero. Their names don't promise it, and they may do unrelated work. So I'll stop relying on them. I'll null `trackInfoTask` and `trackInfoItem` directly, and set `trackInfoScrollY` to 0 before the fields are filled.

The same direct clearing is going into the sibling runnables and callbacks, so every path that opens dialog 2 behaves the same way. I'm also dropping `updateTrackInfoViews()`. That assumes dialog 2 reads the fields and the scroll position when it is built. I still need to confirm this in the activity's dialog creation code, or the text could lag behind.

A test should check the state after `run()`:
- `trackInfoTask` and `trackInfoItem` are null;
- `trackInfoScrollY` is 0;
- title and description match the item;
- the other four fields are empty;
- dialog 3 is removed, `showingTrackInfo` is true and dialog 2 is shown.